IxriZaIdentifier exposes public static accessors, getCompletionCallback and replaceCompletionCallback, that let any caller read or swap the one-shot completion callback. That undermines its fire-once-then-clear behaviour. The callback should be handled only inside the class, and the related leaky accessors in the core should be tidied up too.

Right now dispatchCompletionCallback posts a Runnable to mainHandler. That Runnable reads the callback back through IxriZaIdentifier.getCompletionCallback(), calls onComplete, and then clears it with replaceCompletionCallback(null). Both helpers are public. Outside code can overwrite or null the callback at any time, including between dispatch and run, and the fire-then-clear contract only holds by convention. The Runnable is an inner class, so it can touch the private static completionCallback directly. I'll drop both accessors and read and clear the field in place. I'm keeping the existing comment that it is cleared after firing. If no callback is set, nothing happens. That stays as it is.

I still need to check the project for other callers of the two removed methods. The same tidy-up removes IxriZaCore's field getters in favour of getGameLanguage and getGameChannel, so CoreModuleService has to switch over. A test should show that onComplete fires once, and that a second notifyCompletion does not fire it again.